The GUI actions decide whether to enable themselves by comparing hard-coded numbers: right IDs such as 1001, 1007 and 1008 against a level of 3. Nobody reading CutGroupTreeObjectAction or its sibling actions can tell which right or which level is meant without cross-referencing elsewhere. These permission checks should read by name so they are understandable and safe to maintain, and they should behave exactly as they do today.

CutGroupTreeObjectAction works out its enabled state inside a labelled checks block. For policy tree types it disables itself when getRights(1001) is below 3. For the assignment tree the number is 1008. For the action tree it needs 1007 and also the right named after the group, getRights(gto.getName()), and both must be at least 3. Copy, Add, AddRenameActionGroup, AddNewAction, DeleteAction, InstallMPI and the DND cut/copy action carry the same literals. So I'll use the shared UserRight names everywhere: RIGHT_POLICIES, RIGHT_ASSIGNMENTS, RIGHT_ACTIONS, RIGHT_BINARIES and RIGHT_NODES for the IDs, and OWNER for level 3. I won't add a local helper per class, because the same values are used across many files and the constants belong in the shared package.

The semantics have to stay untouched. I keep every comparison operator exactly as it is: the < OWNER checks stay <, and the places that test equality, AddNewActionAction's != and the == and != in DeleteActionAction and DNDCutCopyActionTreeAction, stay equality tests rather than turning into >=. I'll double-check each constant's value against the literal it replaces, since one wrong mapping would quietly change a permission. A comment in the action-tree branch still mentions 1007 and 3; that is probably worth updating to the names. A test should pin each action's enabled state at levels just below, at, and above OWNER for each right, and for group-named rights too.